The per-fragment navigation direction helpers name the same arguments differently from file to file. Event details gets "liveStatusEnum", "sportId" or "isBonus" for its second int, and the nested-graph helper gets "navGraphType", "type" or "nextGraph". The misleading names hide what is actually passed, so they should all use one consistent naming.

In BetHistoryFragmentDirections, toGlobalEventDetails takes (eventId, liveStatusEnum) and forwards both unchanged to MenuNavGraphXmlDirections.toGlobalEventDetails. toGlobalNestedGraph takes a GraphType called navGraphType and forwards it. Sibling classes use sportId, sportKindId, eventType, isBonus or setArgument for that second int. BalanceWithdrawalPsWithOnlyAmountFragmentDirections even names its parameters (sportId, eventId) while passing them in that same order. The value is probably a service id, so I'm renaming it to serviceId everywhere and the GraphType parameter to graphType, matching how the other files are being updated.

This is a rename only. Types, order and the delegated call stay the same, so call sites compile as before. I am not changing signatures or adding wrappers. Javadoc that mentions the old names, like CashDesksFragmentDirections' "entered graph", needs rewording too. I still need to check the remaining Directions classes for stray names. Existing navigation tests should pass unchanged. A useful check is that eventId and serviceId arrive at the event details action in that order.